The investment card and the profit/loss row lay themselves out through a set of project-local wrappers for sizing, padding, backgrounds, column and row policies, and text. Those wrappers duplicate what the standard Compose foundation and Material3 libraries already provide, and sibling screens are moving off them at the same time. I want these two composables to build their layout and text directly on the standard Compose APIs. They should look and behave exactly as they do now: the same padding, centring, space-between rows, text alignment and styles, and full-width buttons in every investment state.

Today the outer card in the investment screen builds its modifier with SizeModifiers.fillMaxWidth, and its background comes from ButtonBuilder.background. That background helper lives in a package whose name has nothing to do with backgrounds, and the reason for that is unclear. Padding comes from LayoutModifiers.paddingSymmetric, paddingDefault and padding. Both the outer card and the inner content column get their measure policy from BoxLayoutFactory.box, typed as BoxLayoutMeasurePolicy, even though the variables are named columnPolicy and contentPolicy and the comments call them columns. ProfitLossRow does the same for its rows with RowLayoutFactory.row and ArrangementSpecs.SpaceBetween. All text goes through TextComponent.Text.

I want every one of these calls to use the standard library directly. Sizing becomes SizeKt.fillMaxWidth. Padding becomes PaddingKt: padding_VpY3zN4 for the symmetric case, padding_3ABfNKs for uniform padding, and padding_qDBjuR0$default for the per-side default form. The background becomes BackgroundKt.background_bw27NRU, still passing DpDefaults.of(12) as the shape. Column policies come from ColumnKt.columnMeasurePolicy, row policies from RowKt.rowMeasurePolicy, arrangements from Arrangement.INSTANCE.getCenter() and getSpaceBetween(), and text from TextKt.Text_Nvy7gAk. The policy variables all become plain MeasurePolicy. The box-named factory is the one place where intent and name disagree. Moving to columnMeasurePolicy makes the column explicit. I still need to confirm that the current rendering already stacks its children vertically, so this step changes no visuals.

I could keep the local wrappers and only retarget their bodies. The other screens are dropping them too, though, and keeping them would leave two names for each primitive. So I drop the imports here and call the library. The composer bookkeeping stays as it is: startNode/endGroup(true), compoundKeyHash, materialize, and the SetModifier updates. The replaceable-group keys, the dirty-bit shifts feeding drawActionButton, and the invalid-state throw for unknown subtypes also stay unchanged.

The details that can go wrong are positional. The per-side default padding takes start, top, end, bottom, a mask and a trailing null, and I keep each mask unchanged:
- Mask 2 leaves only top defaulted, so 16 is applied on the sides and bottom.
- Mask 13 leaves only the top value, 8 or 16, applied.

The new Text signature has more slots than the old one. I fill the extra ones with null, plus a 0L between them, and keep the alignment argument, TextOverflowOptions(5) or (3), right before lineHeight. The default masks 130044 and 131070 and the change flags 48 and 0 stay as they are. I still need to check that those bits line up with the new parameter order, so that the alignment is not silently treated as defaulted and the style still lands in its own slot. The TextStyle.copy calls with 16777214 are untouched.

This file is not the only one moving. Sibling screens, such as the foreign-currency card and the deposit and fx composables, migrate their imports the same way. Any remaining references to the removed wrapper packages elsewhere still need a look before those wrappers can go. ButtonsKt.drawActionButton and SpacerComposable stay on their current APIs here.

A test should pin down the layout of each state: registered, PrimaryFirst, PrimarySecond, and NoPrimary. It should check the card background and its 12 corner, the title's 12 padding and alignment, and the content column's 16 side and bottom padding. It should check the top-only 8 or 16 padding on buttons and messages, and that the buttons fill the width. For ProfitLossRow, it should check that the label sits at the start and the price at the end of each row. A screenshot comparison against the current output is the most direct way to catch a misplaced positional argument.